The test that checks the Nth exit shows the rating dialog once, and that Back then exits, spells out its own setup inline. That setup is the same "reach the rating count, then press Back" sequence other rating tests need. It should share one setup so the tests stay in step.

Right now `nthExitAsksOnceThenBackExits` does four things before any assertion. It writes 29 under "rateApp" in the "Main" shared preferences, opens `MainActivity`, calls `onBackPressed`, and idles the main looper. Only after that does it look for a single `RateDialog`, check the activity is not finishing, and expect "rateApp" to be 100. If that threshold or the exit path changes, every copy of this sequence has to be updated by hand, and the copies drift apart.

I plan to call a shared helper, `atRatingCount()`, that returns the activity after the same seeding, opening, back press and looper idle. First I need to check whether it already exists in this class. If it does, I need to confirm it does exactly this. If not, I need to add it there, since no other file is involved. The assertions stay as they are. The test should still pin down that exactly one dialog appears, the activity keeps running, and the counter moves to 100.